The code compiles with a pile of warnings and leftover clutter: an unused import, a raw-type cast that triggers an unchecked warning, a timer value set and never used, redundant view casts, and needless returns. I want it cleaned up without changing how the app behaves.

In the recipe store, the loading code prints "Recipes Iterated in" with the elapsed time and then resets `start`. That reset looks like a dead store, since the catch blocks follow right after, but I still need to check that nothing later reads `start`. In the matching loop, `result.addAll((Collection)recipeMap.getValue())` uses a raw cast. If the map's value type already fits `result`'s element type, the cast does nothing except cause an unchecked warning. I have to confirm that generic type, because if it doesn't fit, dropping the cast breaks the build. Once the cast is gone, the `Collection` import is unused.

The same cleanup applies to the activities. The `findViewById` casts are probably unnecessary given the generic signature, which depends on the compile SDK, so that needs a check. I can also drop the trailing `return`s in the if/else branches and the unused `ContentValues` in `removeFavourite`. The `StringBuilder` chains can become plain concatenation, which gives the same strings. Tests should confirm that search results, favourite removal and the category paths such as "All Recipes_X_Y" stay the same.